The API-level checks in PromotionListFragment compare SDK_INT against bare numbers (16 and 19) and spell out the full android.os.Build path. They should read as named Android versions, so the intent is clear without relying on comments and the code is easier to maintain.

Two checks currently gate on raw numbers. One picks setBackground over the deprecated setBackgroundDrawable when SDK_INT is at least 16. The other calls Analytics.loadAnalytics only when SDK_INT is at least 19. The comments explain what 16 and 19 mean, but the numbers themselves say nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT instead. Those constants equal 16 and 19, so the thresholds and the >= comparisons stay exactly as they are, and no device changes branch.

I'm writing Build rather than the fully qualified name. That means android.os.Build must be imported in this file. I still need to check whether that import already exists and add it if it doesn't. Nothing else should change. Behaviour is identical, so a test only needs to confirm the boundaries: API 16 uses setBackground, API 15 falls back, and analytics loads from API 19 but not on 18.